The request and response DTOs in the client API layer, including GoodsSourceRoute, carry a full getter and setter for every field, but many of them are never called. The dead accessors make the classes noisy and hide which fields are actually sent and which are read back. Trim each DTO down to the accessors the code really uses, with no change in behaviour.

In GoodsSourceRoute every field has both a getter and a setter. The callers use them one-sidedly. The region IDs (proRegionId, cityRegionId, areaRegionId), adCode and adName are set when we build the object. The region names, contactor and contactPhone are read after we receive it. So I can drop the getters for the three region IDs and adName. I can also drop the setters for the three region names, contactor and contactPhone. adCode is the one field where both accessors appear to be used, so it keeps both. The same one-sided pattern runs through GoodsSourceReq and its nested ReleaseSource and GoodsInfo, ConsumptionDetailsRequestDto, TransferOilRequestDto and ConsumptionListResponseDto, so I am treating them all in one sweep rather than leaving the cleanup half done.

The real risk is serialization rather than compilation. These classes are Serializable and are probably turned into JSON and back. If the mapper we use binds through accessors instead of fields, deleting a setter on a response class would quietly leave that field null. That mapper configuration still needs a look before I remove anything. Apart from that, a clean build would confirm that no caller references a deleted method. A useful test would deserialize a sample payload into GoodsSourceRoute and check that the region names, contactor and contactPhone are still filled in. It would also serialize a request built with only the region ID and adName setters, and check that those fields appear in the output.